Every adapter that pulls a child view out of the shared `ViewHolder` has to cast the result by hand, e.g. `(TextView) helper.getView(...)`. The casts add noise to each `convert` method. They are also easy to get wrong. Retrieving a typed view from the holder should read cleanly, with no cast, and the behaviour of the lists should stay the same.

In `convert` here, `tvNum` and `tvCost` come from `helper.getView` with a `TextView` cast. The same pattern repeats across many adapters, with `ImageView`, `EditText`, `CheckBox` and custom views. The shared `getView` probably returns plain `View`, so each call site has to downcast. I'd rather make that lookup generic over the view type, so the target type is inferred at the call site. Then every cast becomes redundant and can go. Keeping the casts or adding a typed helper per view class would spread the noise further instead of removing it.

A wrong id or type still fails with a ClassCastException, as before, just at the inferred assignment. Calls used as plain `View`, such as `getView(...).setOnClickListener`, should still compile. A call passed straight as an argument, like the one in `GrabAdapter`, relies on target typing, which needs a check against the project's Java level. The check is that the code builds cleanly and each list renders as it does now.